The database helper calls in this screen, and across the app, are named inconsistently. The same kind of single-value read is sometimes spelled `selectString` or `selectInteger`, and elsewhere `lookup`, `lookupStringByKeys`, `lookupStringByKeysOrDefault` or `lookupDoubleByKeys`. That makes it hard to tell which call to use, or what type a call returns, and the generic `lookup` hides its return type behind its default.

I want every read of one value to go through one consistently named, explicitly typed family of calls, whether it matches on one key or on several. Results, including defaults for missing rows, must not change.

Today the product variant grid mixes two naming schemes. The dealer code and the `rates` flag are read with `selectString` and `selectInteger`. The customer's catalogue view user and the rate prices are read with the `lookup...ByKeys` helpers, which match on the `products_id`/`rates_id` or `dealers_id`/`customers_id` key pairs. The other callers use a generic `lookup`, whose result type, where a default is passed, is inferred from that default argument: `0L`, `""`, `"0"` or `Integer.valueOf(0)`. Nothing about the behaviour is wrong. The cost is readability: a reader cannot see at a glance what type comes back, and the same idea has several names.

I would make the typed `select*` names the only vocabulary. That means `selectString`, `selectDouble`, `selectInteger` and `selectLong`, each with a single-key form and a form taking parallel key and value arrays, with and without a default. Keeping `lookup` as the common name instead would keep the inferred-type problem that I want gone.

Every call keeps its table, column, keys and default. In the rate branches, a missing `rates_prices` row still yields `"0"`, which becomes a zero `BigDecimal` at `priceDecimals`. The `[RP]` label still formats a `0.0` fallback. Two calls need a closer check. The first is the multi-key `customers_dealers` read, which passes no default: its result goes straight into `escapeSql`, so the no-default form must return what `lookupStringByKeys` returned for a missing row. The second is the `MAX(line)` read in the order line code, where `.intValue()` is chained on the result, so `selectInteger` with an `Integer` default must return a type that has that method.

Beyond this file, the order header, order line, data source adapter and catalogue popup move to the same names, and probably other callers do too. Once none remain, the old helpers can be dropped. Tests should pin down that the `rates_prices` reads return the stored price, or zero when no row exists. They should also check that the catalogue view user lookup behaves the same when no `customers_dealers` row matches, and that `[RP]` substitution is unchanged both with and without `priceHidden`.